Asking for a currency's special symbol, or for a symbol with a fallback, currently crashes with a null throw instead of returning text. Both calls should always give a usable string. A special symbol should fall back to the currency's ordinary symbol. A symbol that can't be resolved should fall back to the currency code. This keeps price displays from crashing.

In CurrencyUtils, getSpecialCurrencySymbol and getSymbolFallback both look up a shark string under app id "6002". Each then calls TextUtils.isEmpty on the result and throws it away. Next it calls Shark.getConfiguration() and ends in throw null. So every non-empty currency symbol passed to the first method, and every call to the second, ends in a NullPointerException. The only safe path is an empty input to getSpecialCurrencySymbol, which returns "".

I'll keep the looked-up value and return it only when it is non-empty and passes isValidValue. Per the fallback comment, an unresolved lookup can come back as "-1", as the key echoed back, or as empty. If the check fails, the special-symbol path falls back to getCurrencySymbol on the same code, and getSymbolFallback returns the currency code itself. I'm reusing the existing isValidValue rather than adding a new check, so the meaning of "resolved" stays in one place.

A test should pin down both fallbacks under a config with no special entries: the special symbol should equal the ordinary one, and getSymbolFallback should return the code.